If the review screen is rotated while its word list is still being built, the old screen's result can still arrive later. The dying screen also closes the database while the background query may still be running. Rotating mid-load should leave the new screen working on its own, with no stale wait dialog or crash.

Right now FlashCard shows m_waitDlg and starts a ListBuilder worker that calls DataStore.getWordList. The handler then dismisses the dialog and applies the result. When the screen is recreated, onDestroy closes m_db, but the worker of the old instance keeps going. It can hit a closed database in the middle of its query. Its message then arrives at a handler whose dialog and views belong to a screen that is gone.

I could try to cancel the thread. It's simpler to make close and getWordList synchronized so the close waits for a query that is already running. In onDestroy I'll dismiss the wait dialog, and the handler will drop any message that comes while the dialog isn't showing. That uses the dialog as a "still wanted" flag.

The test should start a review from the list screen, recreate it before the build finishes, and wait for dialogs. It then checks that the latest dialog isn't left showing and that the new screen still shows "Family" at 1/3.